On the empty-drive photo screen, the failed-rescue photo grid misbehaves in two ways. It seems to take its photo limit from another sample row, such as the confirmation sheet, instead of its own. So when the failed-rescue sample allows only one photo, an add tile still appears after the first shot. Also, a failed-rescue photo taken before any position has been reported, in this run or stored from an earlier one, is not reliably kept and uploaded. The grid should honour its own limit, and such photos should be kept and uploaded as failed-rescue files.

The failed-rescue grid (gv_failed_img) is built from photo samples, and each sample row carries its own max_num. In the scenario I care about, the failed-rescue row (picture_type 207) allows one photo and the confirmation row (type 3) allows two. I suspect the activity picks up a limit that is not the 207 row's, such as a shared or default value or the confirmation row's. That would leave an add tile after the single allowed photo. I still need to check in the activity where the grid's limit is read, and make it come from the 207 sample itself.

The second concern is location. The capture path probably depends on a current or stored position, to stamp the photo or to build the upload. When neither exists, the photo may be dropped or the upload skipped. Refusing the shot is one option, but it would block a driver who simply has no fix yet. I would rather keep the photo and upload it anyway, without position data, or with whatever the upload accepts when none is known. Exactly how the missing position is handled still needs a look in the capture and upload code.

The tests should fix the behaviour from the outside. In the first test, I lower max_num for type 207 to one. The grid shows a single add tile, and after one shot it still has exactly one item, which is the photo's path. I wait until a PicEntity with img_type 207 and cast_status 99 exists. The second test sets no location at all. It takes a shot, waits for the same record, and checks that the grid's first item is the shot. It also checks that the first caseFiles entry the backend receives has fileType "207", so the photo is both kept and sent.